The pack list screen has several display faults. When a list row that showed a four-sticker pack is reused for a pack with fewer stickers, the old previews stay in the empty slots. When a category fails to load, the list is left blank and the "no data" message does not appear. After the user creates a pack and returns to My packs, the new pack does not appear until a reload, and the reload contacts the backend. After a restart, My packs appears to list a saved pack more than once. Each pack should appear once, with the right previews, and the empty state should show when there is nothing to list.

The pack adapter fills the preview ImageViews (image_1 through image_4) of each card from the pack's stickers. For a pack with fewer than four stickers, the existing test only checks a freshly inflated card, where image_3 happens to be empty. ListView recycles rows, though. When a convertView that last showed "Classic memes" with four previews is handed to getView for the cats pack, nothing probably clears the slots that have no sticker, so the old drawables stay. The fix should set the drawable to null, or cancel any pending load, for every slot beyond the pack's sticker count, on every bind and not only on inflation.

To check this, I will open cats, keep that ListView, then switch to memes and wait until the first row shows "Classic memes" with image_4 filled. I will then call the cats adapter's getView at position 0 with that memes row as the convertView. Both image_3 and image_4 of the returned view must be null. This exercises recycling directly, so the test does not depend on how the ListView schedules layout.

In the failure path, where the proxy points at a closed port, the test already checks that the progress dialog closes and that no adapter is set. What it misses is the empty state. The no_data view should become VISIBLE when loading fails. Right now the user probably just sees a blank screen. I will assert its visibility after the dialog goes away.

My packs is the larger change. Today, clicking my_packs shows whatever is in allMyStickerPacks and no_data when that is empty. When the user comes back from creating a pack, the fragment does not refresh. The likely fix is to rebuild the adapter from the local list on resume. That list is already in memory, so refreshing it should not open the progress dialog or fetch from the backend. I will build the main activity with a controller, open My packs, and check that no_data is visible. Then I will add a pack through addStickerPackExisting and allMyStickerPacks, the way creation would, and pause and resume. After resume the adapter count must be 1, no_data must be GONE, and the latest dialog must not be showing. That last assertion is how the test holds to "without asking the backend". I need to check that ShadowDialog.getLatestDialog() is not null here. It probably is not, because the main screen shows a progress dialog at startup, but I will confirm that before relying on it.

The restart test currently expects two rows from shownPacks after a new process. If that argument is the expected row count, which seems likely, the saved pack was being listed twice. It was probably restored from storage once and added again through the existing-pack path. I will make restoration skip ids that are already present, and change the expectation to 1 with "My pack" as the first title.

Other test files also need the assertFalse import and shadow imports where they use them. The new test in this file needs Robolectric and ActivityController. Probably the adapter also has to reach no_data through the fragment, so both the failure path and the resume path can toggle it the same way.